The data-binding implementation for the bonus archive screen overrides its base-class hooks under opaque one-letter names (u, B, r, k, z, m), so nobody can tell which method invalidates, rebinds, reports pending work, notifies or executes bindings. The same holds across the other binding implementations. These overrides should carry the standard data-binding names and parameter order, so the classes read, and can be maintained, like ordinary binding code. Binding behaviour must not change.

Today the constructor calls u(), which sets mDirtyFlags to 32 under the lock and then calls B(). r() reports whether any dirty bit is pending. The variable setter ORs in bit 16, then calls k(3) and B(). z(localFieldId, fieldId, object) handles LiveData field changes, and m() snapshots the flags and applies them to the views. These roles match invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. I will give every override, and every call to them, those names. I am keeping the bodies as they are, so the flag values (32 and 16) and the property id 3 stay the same.

The tricky piece is z. Its parameters run (int, int, Object), but the conventional onFieldChange signature takes (localFieldId, Object, fieldId). I will reorder them rather than keep the old order under the new name. The case bodies only use the names localFieldId, fieldId and object, so the switch does not need to change. Because every method carries @Override, the base class probably has to declare the same names and signature, and its callers must pass the object second. That needs a look, along with the sibling binding classes, which have to move together or they will stop compiling. A test should confirm three things: a freshly built binding has pending bindings, setting variable 3 still triggers a rebind, and a LiveData change routed through onFieldChange still marks the right dirty bit.